The face views in the flip transition have confusing names. The one called backView actually holds the outgoing image and is the face shown first. The one called frontView2 holds the incoming image, and its numeric suffix tells a reader nothing. Anyone reading applyProgress or writing a test against these public fields has to trace setupViews to learn which face is which. I want each face named for the image it shows, in line with the from/to naming used in the other transitions. The visible behaviour of the flip must not change.

Here is what FlipEffect does now. setupViews creates two ImageViews in flipContainer. frontView2 is added first and gets toImage flipped along "x" for left/right or "y" for up/down. backView is added second and gets fromImage unchanged. applyProgress tests the eased progress against 0.5. Below it, backView is VISIBLE and fades from alpha 1 to 0 while frontView2 is GONE. At or above it, frontView2 is VISIBLE and goes from 0.2 to 1 while backView is GONE. So "backView" is really the face the user sees first, and "frontView2" is the face that comes after. The names describe neither the images nor the order, and that is the whole problem.

I will rename the fields to fromFace and toFace. They then match the fromImage and toImage bitmaps they hold, and the fromView/toView naming I am giving ScaleTransition. Front and back are tempting but wrong. Which face is in front depends on which half of the flip we are in, so those words would mislead again. I also considered keeping the names and adding comments. I rejected that because the fields are public, and callers and tests see only the names.

This is a pure rename. The add order, visibility rules, alpha ranges, computeProgress calls and the bitmap flip all stay exactly as they are. toFace is still added first and fromFace second. The comment about the flip axis needs its identifier updated so it does not point at a field that no longer exists. Because the fields are public, anything else that references backView or frontView2 on a FlipEffect, probably tests, has to be found and updated. That still needs a search across the project. The tests I am touching for ScaleTransition do not cover the flip.

A test should pin down the mapping the new names promise. After setupViews with two distinct bitmaps, set progress near 0. fromFace should be VISIBLE and toFace GONE. Near 1, the reverse should hold. The condition runs on the eased value, so I should use values well away from 0.5 rather than assume where the switch falls. It is also worth checking that toFace's alpha ends near 1 at the end of the flip.